Some test Javadoc comments in BatchInfoControllerTest begin with internal item labels such as "A5.3:" and "A5.4:". These labels carry no meaning for anyone reading the tests. The comments should only describe what each test checks, so they stay clear and don't go stale.

The Javadoc on monitorShowsProgressAndStopsTheBatch opens with the prefix "A5.3:". The one on peersReadTheBatchAsJson opens with "A5.4:". After each prefix comes a plain description: the batch list, its errors, its per-bank progress and stopping the batch, and what a peer node reads of this node's batch without a session. The labels look like references to some outside numbering scheme. Nothing in the file explains them, so a reader can't act on them, and they will mislead if that numbering ever changes. I'll drop the prefixes and start each sentence with a capital letter. The descriptive text stays as it is.

This only touches comments, so test behaviour doesn't change and no new test is needed. I still need to look for the same kind of label in nearby test classes so the wording stays consistent across the project.